Both RatesEngine and CurrencyPairCollector import their dependencies under aliases that don't match the real class names. RatesEngine sees CurrencyPairCollector as RateDataStoreRatesCache, and the collector sees RateDataStore as RateRepository. Readers have to follow the import to learn what a type really is, and the KDoc mentions a name that does not exist. The code should use the real class names everywhere.

Right now RatesEngine imports unnamed.CurrencyPairCollector as RateDataStoreRatesCache. The constructor parameter ratesCache and the KDoc link use that alias. The alias suggests a cache type built on RateDataStore, but it is really the pair collector. CurrencyPairCollector has the same problem: its repository parameter is typed as RateRepository, which is just an alias for RateDataStore. Neither alias changes any behaviour. They only hide which class is actually involved.

I'll drop both aliases and import the plain names. The KDoc link and the parameter type become CurrencyPairCollector, and the collector's repository becomes a RateDataStore. I'll leave the parameter name ratesCache alone so callers that use named arguments keep compiling. Renaming it can be a separate change. Nothing changes at runtime, so the existing tests only need to keep compiling and passing. I still need to check for any other file that imports these aliases or uses them in DI wiring, and update it too.